The blind-date seat-choice test in RoomTemplateJobsTest types the step list and the circle-member seat list as plain ViewGroups. Both views are RecyclerViews, and the test should say so, so that it reads correctly and can use list-specific behaviour when checking the choose-seat stage.

In blindDateMemberChoosesSeatUser, the test finds rlv_fold_step on the template panel. It also finds rlv_circle_member inside fl_step_1_container_view. It holds both as ViewGroup and uses only getChildCount and getChildAt: it waits for two step children and four seat children, then reads tv_step_name from the second step. The rlv_ prefix suggests these are RecyclerViews, though I still need to confirm that in the layouts. Typing them as ViewGroup hides that and leaves nothing RecyclerView-specific available to the test.

I want to declare both locals as RecyclerView. findViewById is generic, so the assignment infers the new type without a cast, and both variables stay effectively final for the assertWait lambda. A RecyclerView import may need adding if the file lacks one. The assertions stay the same: two steps, four seats, and the "Choose" stage name. If either id turns out not to be a RecyclerView, the test would fail with a ClassCastException, which would usefully flag a layout change.